Two balance-transfer tests pass on weak evidence. The wallet-to-wallet-by-mobile test treats any alert dialog as proof that the transfer finished. The other test only waits until the server balance changes. Neither checks that the user actually saw a success message. If the app showed an error dialog, or said nothing at all, the tests would still pass. The tests should confirm that the success reply reaches the user and then check the balances.

In walletToWalletByMobileNumber, the test currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the server state. Any alert satisfies that wait, including an error alert or some unrelated dialog, so the test never confirms that the screen reported success. The final test, which ends by clicking the confirmation dialog's btn_dialog, has a different weakness: it polls server.state.user(3).rchBalance until it equals 1750. That proves the server applied the transfer, but it says nothing about what the user was shown. The test also doesn't fail clearly when the balance comes out wrong; it only stalls until waitUntil gives up.

I'll add a helper alongside waitForToast that waits for the latest alert dialog and checks that its message contains "transferred successfully". I'll read the message through Robolectric's shadowOf and wrap it in String.valueOf so that a null message can't throw inside the wait. The wallet flow uses the alert, while the second flow appears to report through a toast, so that test will call the existing waitForToast with the same phrase. After that wait, the balance checks become plain assertEquals, which give a clear message when a value differs. I'm matching on the substring and not the full text because the full reply probably includes amounts or names. Both tests should still pin down the balances: 1650 for user 3 in the first test, and 1750 and 19750 in the second.